The in-app review prompt shown when a user finishes navigation is gated by a local feature flag, so it cannot be turned on or off without a release. It should follow the Remote Config key should_show_in_app_review_when_finish_navigation, like the detour review prompt.

Right now, observeNavigationEvent logs FINISH_NAVI and then asks `analytics.get().isEnabled(FeatureFlag.SHOULD_SHOW_IN_APP_REVIEW_WHEN_FINISH_NAVIGATION)`. Only if that is true does it send `RouteMapViewModel.UiEvent.RequestReview`. The detour review in RouteSummaryFragment already reads a Remote Config boolean through the remote config use case, so the cleanest route is to reuse that path. That means reading `getRepository().getBoolean(RemoteConfigKey.SHOULD_SHOW_IN_APP_REVIEW_WHEN_FINISH_NAVIGATION)`. A second flag mechanism would be worse. I'm also renaming the fragment's `repository()` call to `getRepository()`, so both call sites use the same accessor.

The dependency is still named `analytics`, which is unclear. Whatever it injects now has to expose `getRepository()`, and that wiring still needs a look. Until a fetch is activated, the value comes from the XML defaults, and a key with no default reads as false. So I need to check whether res/xml/remote_config has a default for this key. A test should pin down two cases: with the value true, finishing navigation logs FINISH_NAVI and emits RequestReview; with it false, nothing is emitted.